Some names in the order-details code do not say what they hold. The test loop's local for the status scroller is called `steps0`, and the fragment's binding field is named after company details. Rename them to match their contents so the code is easier to read, with no change in behaviour.

In FollowOrdersTest, the loop over order statuses rebuilds the details activity on each pass. It looks up the view with id st_order_details as a StatusViewScroller and stores it in a local named `steps0`. That name is confusing right next to the `steps` array and the `step` variable. The object is a scroller, not a step list, so I'm renaming it to `scroller`. The lambda passed to TestSupport.awaitUntil captures this local, so its reference has to be renamed as well.

In OrderDetailsFragment, the same kind of problem shows up as the field `fragmentCompanyDetailsBinding`. It holds a FragmentOrderDetailsBinding, so I'm renaming it to `fragmentOrderDetailsBinding` in every place it is used. Both renames are purely about naming and nothing should behave differently. The existing test, which waits for getCurrentCount to reach each expected step, stays the check that the status view still advances as before.